The position-based click listener class in the `listener` package is named `OnPositionClickListener`, with a nested interface called `Listener`. That reads as if the class were the callback interface itself. The class should be named `PositionClickListener` and its nested callback interface `OnPositionClickListener`, with every binding that uses it updated so the project still compiles.

Right now `FragmentErrorBindingImpl` imports `listener.OnPositionClickListener`, implements its nested `Listener` interface, and creates `mCallback2` as `new OnPositionClickListener(this, 1)`. The class name describes a listener interface, but the type is actually a concrete click-listener wrapper that takes a callback and an id. The nested interface has the generic name `Listener`. I'm renaming the wrapper class to `PositionClickListener` and the nested interface to `OnPositionClickListener`. That matches the Android habit of `On…Listener` for callback interfaces and a noun for the class that implements `View.OnClickListener`.

This is a pure rename. The id `1`, the constructor arguments and the callback wiring all stay the same. `AddActionItemBindingImpl` and `FragmentScanBindingImpl` have the same import, `implements` clause and constructor call, so they change together with this file. I still need to search for any other users of the old names. Other packages have a similarly named class with different nested interfaces (`ItemClickCallback`, `Callback`), and those should be left alone. The build compiling is the main check. A test should confirm that a click on the error screen's retry button still reaches the callback with source id 1.